The skill blackout sequence in CharaBattle hardcodes its fade length in four separate places. These are the fade-out of the other characters, the 70% stage dim, the fade-back-in of the characters and the fade-out of the dark overlay. Tuning how fast the blackout feels means editing each spot by hand, and they can drift apart. I want one shared fade duration that all four fades use, so they always stay in step.

Today BlackOut builds two FadeAlpha animations, one from 1f to 0f for the characters and one from 0f to 0.7f for the stage dim. FadeInChars builds two more, one from 0f to 1f for the characters and one from 1f to 0f for the bg_skill_blackout object. Each passes the literal 15 as its frame count. These four fades are meant to be one visual beat. The dim-in's onFinish ends the queue step, and FadeInChars' step ends when the dim is gone. If someone changed one number and not the others, characters and overlay would finish at different times, or a queue step would end before a fade had visibly finished. I'll replace each literal with a single class-level constant, NUM_FADE_FRAME. That is more honest than per-call parameters, because nothing here ever wants different lengths.

The constant still has to be declared in the class. It should be a static final int set to 15, so behaviour stays exactly as it is now. I also need to check that the name doesn't already exist with another meaning. The alpha endpoints, including the 0.7f dim target, stay as they are. A test, or a quick manual check, should confirm that all four animations report the same duration. It should also confirm that the onFinish callbacks still fire after the full fade, as before.